The settings screen's "使用教程" (tutorial) entry opens the web screen, but our test only checks that it was launched with flag 5. It never checks that the user actually sees the tutorial. The test should confirm what users get: the tutorial page loaded from the app's host, with the title "使用教程" in the top bar.

Right now the test taps tutorials_guides, catches the started AccseWebActivity intent and asserts that its "flag" extra is 5. That checks plumbing only. The web activity then builds its title and URL from the intent, so a wrong or missing tutorial page would still pass. Once AccseWebActivity handles flag 5 by setting the "使用教程" title and its own tutorial URL, I want the test to look at the result instead of the intent. So I launch the activity through the click, using the from helper. I read the comm_top_bar_mid_text title, then take the WebView's last loaded URL from the Robolectric shadow and fetch it.

Fetching the page and checking that its body contains "<h3>使用教程</h3>" confirms that the served content is the tutorial and not just that some URL was set. This needs WebView and InputStream/URL imports. The stream is closed with try-with-resources, and it is read as UTF-8 because the heading is Chinese.